Toast calls across the app go through ToastUtil under many different method names (showResToast, showTextToast, show, showRes, showText), and this fragment uses the old ones. We want every caller on one consistent naming: one call for a string resource and one for plain text. Callers should be easy to read and the old alias names should be retirable.

The fragment's network callback shows toasts in three places. The error path and the null-entity path pass a string resource through ToastUtil.showResToast. The non-200 branch passes the server's description text through showTextToast. Other screens make the same kind of call as show, showRes or showText. So one helper carries several names for two behaviours, and callers drift. I'm moving this fragment to showToastResource for resource ids and showToast for text. Those are the names the other screens are also moving to. Behaviour should not change. The messages are the same, and the control flow around them (mPtrFrameLayout.C(), the empty-data handling) stays as is. I'll rename at the call sites rather than keep thin aliases. Aliases would let the old names spread again.

The split matters. showToastResource must get the int resource, and showToast must get the String description. Mixing them up would show the wrong thing, or fail to compile if the overloads differ. The description may be null, so it's worth checking how showToast handles a null argument. I also need to search the project for leftover calls to the old names before any of them can be deleted. A test should check that each branch still shows the expected text.